SharedPrefsRepository does not compile. Its saveSettings and getSettings methods call a factory named `a` on Completable and Single, which no such type provides, and the RxJava types are never imported. The settings store needs to build again and hand back the saved serial config through the reactive contract it implements.

SharedPrefsRepository implements SettingsRepository, whose methods return Completable and Single. The file has no imports for those types, though. Both methods wrap their work in a Callable and pass it to a factory named `a`, and I don't know of any factory by that name on either class. The comment on the save path says the write happens inside the callable and the callable's boolean result is the commit outcome. So the factory has to run a Callable lazily at subscription time, and for Completable it has to drop the returned value. That is fromCallable on both classes, and Single.fromCallable also emits the callable's SerialConfig. I'll import io.reactivex.Completable and io.reactivex.Single, the same package the neighbouring files use.

Other candidates don't fit. A Completable built from an Action would not accept the existing Callable<Boolean>. Single.just would read the prefs eagerly instead of on subscribe.

One thing for a test to pin down: a false commit result is probably just ignored by Completable.fromCallable, so a failed commit would still complete. A test should check that getSettings does not touch prefs until something subscribes, and that it emits the stored config.